On the "my account" tab, tapping things before the user info has loaded crashes the app. This happens on screen open, or when the request is slow or fails. The affected taps are the bank card, recharge, withdraw, risk test, account details and avatar entries, and the toggle that reveals the masked amounts. They all read the loaded user data and assume it is already there. Until the data arrives these taps should do nothing, with no crash. Once it arrives they should behave as they do today. Masking the amounts should still work at any time.

In Tab03Fragment.onClick, each branch for a data-backed row reads beanUser directly, for example beanUser.getUsersInfo().getIsBindBank() or beanUser.getUsers().getRiskInfo(). The comment at the top of the method already says these branches assume getUserInfo has returned once, and that beanUser is null until then. Nothing enforces that. A tap that lands before the first response, or after a failed one, dereferences null and throws.

The cause is simply that the click handler trusts an ordering it cannot guarantee. Another option is to disable the views or leave the listeners off until setData runs. That spreads state across the view setup and the response handling. It is also easy to miss a view, or to forget to re-enable one when a later request fails. A guard at the top of each affected branch is local and easy to audit. It matches what I am doing for commonIndexBean in Tab01Fragment, so the tabs stay consistent. The branch should return quietly. There is nothing useful to tell the user, and the next successful load makes the tap work.

The guarded branches are the bank card, recharge, withdraw, risk test, user details and avatar branches. I leave alone the branches that only navigate and never touch beanUser. The hidden toggle needs care. Masking writes "****" and never reads beanUser, so it should keep working at any time. Unmasking formats getTotalMoney and getTotalProfit, so only that half is guarded. The guard goes before the hidden flag flips, so the flag and the text stay in sync. I also update the method comment and the toggle comment so they state the new behaviour and no longer state an assumption.

One edge case: the guard only covers beanUser itself. getUsersInfo() or getUsers() returning null inside a loaded bean is a different question. I leave that out unless the response parsing can actually produce it, which still needs a look. The guards also do not change what happens after a load. With beanUser set, every branch runs exactly as before.

A test should start the tab while the user-info request is withheld or failing. It should click each guarded view and assert that no activity starts and nothing throws. It should also check that masking still updates the amounts to "****" while unmasking leaves them untouched. After the response arrives, the same clicks should navigate as usual, for example to the bind-card route when isBindBank is "0".